When a parent enters their password to unblock an app on the child's device, the server accepts the change. The device keeps blocking the app anyway until the next settings push. The unblocked app should become usable right away, with the block list reloaded just as after a settings push.

Today the service reloads its block list only when the profile's updateBlockApps flag is set and a SignalEvent goes through the existing handler. That is the path a settings push from the server takes. The dialog's parent-password flow updates the server but never reaches that path, so the service keeps enforcing the old list. My plan is for the dialog, or whatever handles the successful update, to post a PackageFilter event on the bus; the posting side still needs wiring and checking. The service subscribes to it, sets updateBlockApps on childProfile, saves it through profileRepository, and then calls the SignalEvent handler directly.

I am reusing the settings-push path rather than deleting one package from the local list. That way the list always comes from the server, and no second way of editing it can drift out of step. If childProfile is null the flag is skipped, but the signal still fires. The dialog's error messages run on a background coroutine, so they also need to be posted to the UI thread. A test should post PackageFilter and then check that the profile is saved with the flag set and that the block list is reloaded.